Screens across the app, including the appointment screen, load product and gift pictures through an image-loading helper imported from a package named `unnamed`. That package is unclear and out of place next to the rest of the imports. The project should load these images with the Glide library instead. The behaviour users see must stay the same: the loading placeholder, the error image, the same image addresses, and the same conditions for when an image is loaded. This keeps image loading on one maintained library across the app.

On the appointment screen, `GoodsAppointmentAcitivity` loads the first item image into `goodsImage` in two places, once for `goodsListData` and once for `giftListData`. Each load runs only when the image list is non-null and non-empty. Each builds the address from a fixed prefix plus the first entry, and chains `placeholder(R.mipmap.img_loading)`, `error(R.mipmap.img_load_err)` and `into(goodsImage)`. All of this goes through `ImageLoader` from the `unnamed` package. Glide's builder has the same `with(...).load(...).placeholder(...).error(...).into(...)` shape, so the smallest safe move is to swap the import and the entry class and leave every argument and the null/size guards as they are.

I could wrap the calls in a small helper of our own, but that just recreates the thing I'm removing. Since the call shape already matches Glide, direct calls are clearer. The same swap has to happen everywhere `unnamed.ImageLoader` is used: the pay screen, the order screen, the single-goods fragment, the house detail screen, and the colligate screen. The colligate screen also imports `BitmapTarget` and `Transition`. Those probably need Glide's `SimpleTarget` and `GlideAnimation` equivalents, and their callback signatures need a look. The Glide dependency must be in the build. Once nothing references the `unnamed` classes, they can probably be dropped.

Edge cases stay as they are. On this screen the null and empty image lists are still guarded, and the price formatting is untouched. Glide ties requests to the activity lifecycle, which is a mild change in cancellation timing. A test should check that the placeholder shows and then the image at the expected address for both goods and gift, and that the error drawable appears on a failed load.